The login code screen no longer builds against the current layout binding and the shared activity and dialog helpers, so it has to be brought back in line with them. It also behaves wrongly in two visible ways. The language popup highlights and applies the wrong language, because its entries are not in the order the app's language setting expects. Several dialogs (SMS code request failure, login failure, forgot code) pass no button label, so their buttons have no clear text. The screen should compile, mark the right language, and show proper button labels. The phone entry screen should match it.

Right now LoginCodeActivity refers to binding.editText for the code field, binding.tvAreaCode as the anchor for the language popup, and R.id.loginButton in onClick. The login layout it shares with LoginPhoneActivity probably no longer has those ids. The phone screen already anchors the popup on binding.usernameText, and its submit button is moving to R.id.action. The code field is now inputField. So every use has to move over: the text watcher, the letterSpacing and textSize toggling, the LengthFilter(6) setup, setHint, requestFocus, the editor-action listener, the keyboard hide before showing the popup, and the text read in login(). The behaviour around the field stays as it is. The filter array still holds only the six-character limit, and afterTextChanged still keeps textSize at 20F in both branches.

The calls into the base activity also need fixing. setRightClick gets null as its second argument, and LoginPhoneActivity passes "" there, so the parameter is probably non-nullable now. I'll pass "" too, though I still need to check that an empty string gives the same "no text" result that null gave. showContactServiceDlg is called with a parameter named listener, but the phone screen uses phoneNumClickListener, so the name has changed and the call must follow it.

The dialogs pass null for their button text. In the SMS code failure branch, the forgot-code dialog and the login-failure contact dialog, that leaves the button without a clear label. Rather than rely on whatever the helper does with null, I'll pass explicit strings: R.string.got_it for the single-button dialogs and R.string.get_service for the contact dialog. I'll do the same in LoginPhoneActivity so both screens match. I'm not changing the helper's default, because other callers may depend on it.

The language list is the real bug. The popup index is used as an AppLanguage ordinal, both in setSelectedIndex(AppUtils.getAppLanguage().ordinal) and, presumably, when the user picks an entry. The array is currently ordered english, chinese_t, chinese. Going by the ordering the phone screen is switching to, the enum is probably declared chinese, traditional chinese, english, and I should confirm that. With the current array, the first and third entries are swapped, so the wrong item is highlighted and picking "English" applies Chinese. The fix is to reorder the array to chinese, chinese_t, english. Building the list from AppLanguage.values() would be sturdier, but that needs a label for each enum value, which doesn't exist yet. For now I'll keep the array in line with the enum and leave the comment stating that rule.

The when over LoginUiState in the observer covers only some states, so it probably needs an else branch to compile now that the type has more cases or the when is used in a way that must be exhaustive. An empty else -> {} keeps the current behaviour, where unlisted states do nothing. I'll make sure it doesn't swallow a state that should have its own branch.

For tests, the language popup should highlight the current language, and choosing each entry should set the matching AppLanguage. Entering the sixth digit should still start login without a button press. Tapping the action button should log in with the typed code. The three dialogs should show their labelled buttons. AreaCodeActivity's binding renames and its adapter follow the same effort but are separate from this screen.